The SDK code uses local variable names that break Java naming conventions or are cryptic. In SdkController the ID-number local starts with a capital letter. Rename such locals to clear camelCase names so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In SdkController the method that builds a UserInfo reads fields from the data object with optString. Every local is lower camelCase (qq, weixin, trueName) except the ID number, which is named IdNo. A capitalised local reads like a type or constant, so a reader may mistake it for one, and style checkers probably flag it. I will rename it to idNo. Its only other use here is the setIdNo call, so that call changes too. The "idno" key string and the setter name stay as they are, because other code or the incoming JSON probably depends on them.

I am doing the same cleanup in AlarmService. There I rename the abbreviated locals it and flg to intent and flag. In onStartCommand the parameter is already called intent, but the locals renamed to intent sit in other, static methods, and the flag local in onStartCommand differs from its flags parameter, so the new names shadow nothing. No test is needed, since nothing changes apart from names and compilation covers it.